When a listing page fails to load, the error snackbar keeps reappearing: it comes back each time the screen recomposes, even though the failure has not changed. Each distinct load error for a listing should be announced once, and a new snackbar should appear only when a different error occurs. Repeated popups for one failure are noisy and hide other messages.

In the composable body, for the current presenter I read the combined load states and walk the refresh and append states. Every one that is a LoadState.Error calls hostState.showSnackbar with the error's message. Nothing remembers that the error was already reported. So any recomposition that finds the same Error state still in place shows the snackbar again, for example one triggered by page updates or by the load state flow itself.

I will keep, next to the presenters map, a map from the entry key (entry.j) to the list of error states seen on the previous pass. On each pass I collect the current errors, and I show a snackbar only for those missing from the stored list. Then I replace the stored list with the current one. Because the list is rebuilt every pass, an error that clears and later returns is announced again. Comparison relies on LoadState.Error's equals, and I believe that includes the wrapped throwable. A retry that produces a new exception therefore counts as new, and the same instance does not.

Entries keyed this way are never evicted, as with presenters, which is probably acceptable. A test should check that recomposing with an unchanged error state shows one snackbar. It should also check that a different error, or one that clears and recurs, shows another.